The private-chat friends room adapter still extends the old base list adapter and asks the old user-session singleton for image options. The rest of the app's list adapters are moving to the shared list adapter and account manager, and user info is now typed as TTUserInfo. This adapter needs to follow suit so that all list screens build against the same base classes and session source.

Right now ESPrivateChatFriendsFragment$ESRoomAdapter extends BaseListAdapter from com.sy.app.adapter.base. When the portrait is not in the disc cache, it loads the image with UserSession.getInstance().getImageOptions(). The sibling room adapters for fans, attention and ranking are all being moved to ItemListAdapter in com.sy.app.list, with AccountManager taking the place of UserSession. If this one is left behind it keeps depending on classes that are going away, so I'm changing its superclass and import and switching the image-options call to AccountManager.getInstance().getImageOptions(). I'm keeping the existing cached-file branch and the ImageLoader disc-cache lookup as they are. I'm also leaving the row data source alone. The class comment says rows come from mRoomList while getTotal and getUserInfoList read the base class's mList. That split existed before and I'm not trying to fix it here. I still need to check that ItemListAdapter exposes mList the same way.

The icon tag holds a TTUserRoomInfo, and the click handler in ESPrivateChatFriendsFragment$ESRoomAdapter$1 reads it back. The other adapters now return TTUserInfo where they used to return ESUserInfo, so I'm updating the comment on the tag to match. I still need to check that the handler actually casts to TTUserInfo and that TTUserRoomInfo is a subtype of it. I also need to confirm that AccountManager offers getImageOptions and not only getDisplayOptions, since the other adapters call getDisplayOptions. A useful test is that clicking an uncached portrait loads with the account manager's options, and that the click still resolves the tagged room info without a ClassCastException.